The presenter's state fields carry misleading names. The flag meaning "login waits on the alert" is called debugMode, the flag meaning "login has been reported" is called pendingLogin, and the stored login token is called realName. Rename them so readers and maintainers are not misled. Behaviour must stay the same.

In ActionHandler, code 500 works like this. When AntiAddictionCore.getAgeLimit() is 18, it reports 500 at once, sets presenter.pendingLogin and calls enterGame. Otherwise it only sets presenter.debugMode. ConfirmDialogListener later sees debugMode, sets pendingLogin, reports 500 and clears debugMode. So debugMode really means "login is deferred", and pendingLogin means the opposite of pending: the login has already been reported. In AntiAddictionImpl, realName holds the token passed to login, and AuthInterceptor builds an AccessToken from it. None of these names fit what the fields do.

I'll rename debugMode to loginDeferred, pendingLogin to loggedIn, and realName to token. I'll keep them as plain fields rather than adding accessors, so the change stays a pure rename. Every reader has to move with it: ActionHandler, ConfirmDialogListener, AntiAddictionImpl's login assignment, AuthInterceptor, and the header comments that cite the old names. Any other users of these fields in the project still need a search. Tests should pin down the existing behaviour. With age limit 18, 500 fires immediately. Otherwise it fires exactly once, on confirm. An empty token still reports 1000 and aborts the request.